Two screens list class sessions under sticky date headers, and each carries its own private copy of a nearly identical list adapter. The profile screen's bookings/sessions list and the schedule's day strip have drifted apart in small ways. The schedule shows remaining spots. The profile list shows location and a grey date header. Every fix has to be made twice. I want a single adapter that both screens use. It should show a session's time, class, instructor and location under its date header, and add the spots count only when the data has one.

Right now ProfileFragment has a nested static Sessions adapter. It extends BaseAdapter and implements StickyListHeadersAdapter. Each row is built from R.string.dash_session (time, class, instructor, location), headers come from each row's "date" string on a light-grey background, and the header id is that date's hashCode. DayStripFragment has its own private Sessions class built from a session list plus a fixed header string. It uses R.string.schedule_session (time, class, instructor, spots), returns header id 0, and puts that same header text on every header. Both inflate android.R.layout.simple_list_item_1 and reuse the convert view the same way. The duplication is the whole problem.

I'll move the profile version out into a package-private Sessions class in the fragments package. It is the more general of the two, because grouping by each row's "date" covers the single-day case too: if every row shares one date, there is one header. DayStripFragment then calls new Sessions(sessions). One thing needs care. Its header will come from each session's "date" field rather than the header string it passes today. Whether those sessions carry a "date" that matches, and in the format the strip uses, still needs checking. If they don't, the header will be blank. The header also becomes light grey there, which is a small visual change. Spots move to an optional suffix, R.string.schedule_spots, appended only when the row has a "spots" key, so bookings without it stay unchanged. ProfileFragment drops its nested class and the Color, BaseAdapter and StickyListHeadersAdapter imports. DayStripFragment drops its now-unused imports too.

A test should check three things. Rows with different dates get different header ids and show their own date text. A row with "spots" gets the suffix, and one without it does not. Convert views are reused rather than inflated again.